The call-surface code carries several explicit casts that the compiler and lint flag as redundant. Lookups of the activity's content container are cast to ViewGroup even though the lookup already yields the needed type, and one division in the grid tile-width calculation casts its divisor to float when the operand is probably already floating-point. These warnings clutter builds and obscure real issues. The same pattern also appears in the call toolbar. The aim is to remove the redundant casts so the code compiles cleanly and reads consistently, with no change to layout or view-hierarchy behaviour.

In several places the class resolves a root container with `activity.findViewById(android.R.id.content)` and casts the result to ViewGroup. This happens in the teardown path that falls back from `host`, in the peer-renderer creation path, in the call backdrop setup, and in the peer-removal path. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast adds nothing. I drop them there and in the toolbar's matching lookup. The fallback to `getWindow().getDecorView()` keeps its `(ViewGroup)` cast, because that method returns a plain View and the cast is still required. The null checks that follow these lookups stay exactly as they are.

The grid sizing loop computes the tile width `w` as the minimum of `cellW`, the per-row height `(avH - GAP * (r - 1)) / r`, and the per-column width. Only the column term casts `c` to float. The row term already divides by the int `r` without a cast, which suggests `avH` and `avW` are floats and the cast is redundant. I still need to confirm that `avW` really is a float before removing it. If `avW` and `GAP` were both int, removing the cast would switch to integer division and truncate the width. That could change which column count passes the `w >= 112 || c == 3` check and shift the chosen `cols`, `rows` and `smallW`.

I do not change any other behaviour. A check should confirm the project's compile SDK supplies the generic `findViewById` so these sites still compile. It should also confirm that the grid picks the same columns, rows and tile width as before for a few peer counts and container sizes, especially widths where the column term is fractional.